The microphone device never starts recording unless input is explicitly allowed first. Callers that forget that step, or never needed it, get silent capture with no error. Recording should start by default after realize, and be skipped only when input has been explicitly refused.

In DefaultAudioCaptureDevice the enableInput field starts out false, and the class doc says realize starts recording "once input is allowed". So a freshly built device that is configured and realized does nothing unless some caller first flips input on, probably through setPermissionGranted(true). Any path that skips that call quietly yields no audio. I want realize to record by default, with refusal as the exception. The smallest fix that keeps the existing gate is to initialise enableInput to true, which leaves setPermissionGranted(false) as the only way to block recording. I'll also reword the class doc so it describes the new default.

I still need to check how realize and the permission setter interact. If permission is refused after realize has already started recording, the recorder probably has to stop. Other callers and tests may assume the old opt-in behaviour and need a look. Tests should pin down three cases. A device that is configured and realized with no permission call starts recording. Calling setPermissionGranted(false) before realize prevents recording. Granting permission again afterwards allows recording.